The visitor scan API has a method called getOrganizationScanList even though it fetches user visitor scans. The name misleads anyone reading the viewers list screen or the visitor fragment into thinking organization data is loaded. The method should be named for what it actually returns.

In UserVisitorScanApi, getOrganizationScanList is a GET on the userVisitors findByTagsOrderByCreatedDesc search. It takes tag, projection, size and page and returns UserVisitorScanGetPojo. The interface's own doc comment admits it "reuses the name getOrganizationScanList" for a different path, so the name is an acknowledged wart. I want to rename it to getUserVisitorScanList and drop that caveat from the comment. The request and its query parameters stay exactly the same, so nothing changes at runtime.

The callers I know of are MyViewersListActivity, which has the first-page load with the progress dialog and the ++page load-more path, and FragmentViewerVisitor, which has matching first-page and next-page calls. All of them pass eventTag, "detail", 3 and the page. Each call site just switches to the new name. I still need to search the project for any other use of the old name on this interface. A separate organization API may legitimately keep a getOrganizationScanList, and that one should stay untouched. Compiling is the main check. A test, if added, only needs to confirm the method still maps to the same path and query parameters.